The generated protobuf enum classes in com.peldavik.proto don't compile. They import and refer to protobuf's nested types with the dollar-sign binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source can't resolve nested classes that way. These enums need to build cleanly against the protobuf runtime. That covers the NotificationTarget RoleType and TargetType enums, CsrState, KeystoreSlotOwner and their siblings, and it has to work without changing any of their behaviour or public method signatures.

Today the RoleType enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in every signature. That covers internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In source, a nested class has to be named with a dot, so javac can't resolve these imports or any of the types. The class bodies themselves look fine: the descriptor lookups, the forNumber delegation and the guard in valueOf that rejects a descriptor from another enum are all sound. Only the type references are broken.

I could add single-type imports such as com.google.protobuf.Descriptors.EnumDescriptor and use the simple names. I'd rather import the outer classes Descriptors and Internal and write Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. That keeps the import block to three lines and matches how protoc's own output usually spells these types, which makes future comparison easier. The binary names and the resolved types are identical, so every public signature and its erasure stays the same and callers are unaffected. I won't touch the enum class names themselves, like MGMTAPI$NotificationTarget$RoleType. Those are legal top-level identifiers, and renaming them would ripple far beyond this fix.

The same edit has to go into every sibling enum: TargetType, the NOTIFICATIONSDATAMODEL RoleType, KeystoreSlotOwner, CsrState and whatever else in the package still uses the dollar form. A project-wide search for Descriptors$ and Internal$ should catch the rest. As for tests, the key check is that the package compiles. Beyond that, a small test could confirm that getDescriptor for RoleType resolves to index 1 of NotificationTarget's enum types. It could also check that valueOf round-trips each constant through getValueDescriptor, and that valueOf throws IllegalArgumentException when handed a TargetType descriptor.